The game synchronizer still gets its collaborators (context, server API, word store, word facade and dictionary DAO) through an unclear one-letter lookup helper. It also uses old member names for a game's JSON and for a stored game's step counter. The rest of the app, including the menu presenter and the new-game controller, is moving to Koin's Java API with clearer member names. This class has to follow so the app keeps building and a test container can supply the same objects to it. Sync behaviour must not change.

Right now GameSynchronizer fills five final fields through `b.a(SomeClass.class)`, imported from `i.a.e.b`. The name says nothing about what the helper does. `buildGame` loads a domain game and reads its JSON through `getJson()`. The sync loop compares the server's `response.steps` with the stored entry's `steps` field. If they are equal, it logs a message but still rewrites the state, notifies and calls the listener. If the local game is ahead, it leaves the `load` block. Otherwise it copies the server's count onto the local entry.

The need is consistency. The menu presenter and the new-game controller already resolve through `KoinJavaComponent.get`. The storage test installs the container with `Injection.install(app)` and fetches facades the same way. This class has to match so one container serves everything. I'm calling `KoinJavaComponent.get(Class)` directly for each field instead of wrapping it in a helper of my own. That keeps the call sites as readable as in the other classes. Along with that, I'm switching to the domain game's `toJson()` and the stored entry's `version` field. From the way the other code is moving, these are probably the current names, but I'll check that both members exist before relying on them.

The fields are still resolved when the object is constructed. That means Koin must be started before anything builds a GameSynchronizer, whether it's the app or a test that calls `Injection.install`. Otherwise construction fails. The step logic itself stays the same, and only the field name changes. Equal counts still rewrite the state, notify, and reach the listener. A local count above the server's still skips the write and the notification but is still counted, as the comment says. A lower local count is raised to the server's value. A missing local game still goes down the build-from-server path.

A test should install the container and let it construct the synchronizer. It should then cover three stored versions against a server count of 10: a local count of 12 stays at 12 and is not rewritten; 10 is logged and still delivered; a lower count becomes 10. It should also check that `buildGame` still produces the version, game and state layout.